The edit-point screen sets up its action bar through calls with unclear one-letter names such as `a(...)` and `b(true)`. These are not the support ActionBar's documented methods. The screen should use the real, readable API so it builds and can be maintained, with the bar looking and behaving as before.

In `EditPointActivity`, `setupHomeIcon` checks `actionBar.a() != null` and then calls `actionBar.a(R.drawable.ic_arrow_back_white_24dp)`. `styleActionBar` calls `b(true)`, `a(new ColorDrawable(toolbarColor))` and `a("")`, but already uses the readable `setElevation(0.0F)`. Overloads named `a` and `b` say nothing about intent and do not match the public `android.support.v7.app.ActionBar` methods. I map each call to its real method by its argument type and by how it is used. The drawable resource maps to `setHomeAsUpIndicator`. The boolean maps to `setDisplayHomeAsUpEnabled`. The `ColorDrawable` maps to `setBackgroundDrawable`, and the string maps to `setTitle`. The no-argument getter in the guard is probably `getThemedContext`.

The visible result must stay the same: a white back arrow, the up affordance enabled, a background in `toolbarColor`, an empty title and no shadow. The existing comment still holds, since `onCreate` has to read the colour before `styleActionBar` runs. The same opaque calls appear in other activities and in some OkHttp usage, so those need the same mapping. A test should check that the bar shows up navigation and an empty title, and that its background uses the provided colour.